The gallery page screen (PageGActivity) is hard to read and maintain. Many of its calls go through unclear short names, such as r.a(context), c_2, l_(), f().a() and snackbar.e(...), where the image loading, the sectioned interlink list, the support library, dialog, snackbar and notification APIs are expected. Its document-click callback also does not appear to match the listener it implements. Separately, when a user grants storage permission to download a document, the download does not go ahead. The screen should use the real library APIs, react to document taps, and continue the download once permission is granted.

Right now PageGActivity reaches almost every library through names I can't map to anything readable. Image loading is a chain like r.a(context).a(url).a(w,h).c().b(...).a(...).a(img). The interlink list is held in a field typed c_2. Adapters are refreshed with l_() and c_(n). The fragment transaction comes from f().a(), and the dialog arguments are set with g(bundle). The AlertDialog builder, the Snackbar, ContextCompat and NotificationCompat.Builder are all driven through single-letter methods. The same pattern shows up in PageLActivity, PageListActivity and PageDActivity, so this is one cleanup across the activities, not a quirk of one file.

I'll map each call by its position in the chain and by what the surrounding code clearly intends. The thumbnail chain resizes to imageWidth square, then crops, then sets an error drawable and a placeholder, then loads into the view. That makes it Picasso.with(context).load(...).resize(...).centerCrop().error(...).placeholder(...).into(img). The cover image uses the same chain without resize and crop. c_2 becomes SectionedRecyclerViewAdapter, with a(section) as addSection. l_() is notifyDataSetChanged and c_(n) is notifyItemInserted. f().a() is getSupportFragmentManager().beginTransaction() and g(bundle) is setArguments. For the snackbar, e(...) sets the action text color, a() is getView and b() is show; ContextCompat.c is getColor. The notification builder chain becomes setSmallIcon, setContentTitle, setContentIntent, setAutoCancel(true), setContentText and build. The drawer toggle call becomes getActionBarDrawerToggle().setDrawerIndicatorEnabled(false). I'm deliberately keeping each translation one-to-one. That includes the notifyItemInserted followed by notifyDataSetChanged pairs, so this pass changes naming and not list-update behavior. I also need to confirm that Picasso.with exists in the Picasso version the build uses.

Two places are more than renames. The class implements DocumentClickListener, but its callback is named onItemClick. I'll rename it to onDocumentClick so that tapping a document reaches showDownloadDialog(position). I still need to check that the interface really declares that name. For the toolbar, I'll replace setupToolbar(toolbar) followed by g().a(true) with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That matches what PageDActivity already does. Whatever setupToolbar does beyond that in BaseActivity still needs a look, so I don't drop something the screen relies on.

The functional gap is permissions. The download flow asks for write permission and then read permission (checkReadPermissionAndDownload uses readRequestCode 2). However, PageGActivity does not override onRequestPermissionsResult, so after the user accepts the system prompt nothing happens until they tap the document again. I'll add an override that, for request code 1 or 2 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, calls checkReadPermissionAndDownload. That method rechecks read permission before downloading, so it covers the write step and the read step without duplicating the download logic.

For edge cases, grantResults can be empty when the prompt is dismissed, so I check its length before indexing. A denial simply does nothing, which keeps the user on the page without a crash. Any other request code is ignored. I also need to keep selectedPosition intact across the prompt, because the download and the completion notification read documentList.get(selectedPosition).

For tests, I want to pin down these behaviors. Tapping a document opens the download dialog. Granting write permission and then read permission starts a download, with no second tap needed. Denying, or an empty result, starts nothing. The header image and the photo cards open SlideshowDialog with the right galleryPhotos and position. Thumbnails show the placeholder and fall back to the error drawable. The interlink sections appear once per interlink group. Finally, the "Download Complete" notification opens the system downloads view.